In the time-line search screen, several local names don't say what they hold. The DST choice flag is called isRecord, the drag flag moveTimeBuild, and a loop index firstEventTime. The time message parameters h and m actually carry seconds of the day and an unused argument. Rename these so readers aren't misled. Behaviour stays unchanged.

In DstChoiceListener.onClick, the boolean is just "which == 0". The comment says choice 0 passes true to findTimeLineIndex and every other choice passes false, so calling it isRecord suggests a meaning the code doesn't back up. I'll call it first. The log text still says "isRecord dst". I'll leave that string alone so log output stays the same and only the variable name changes.

The same confusion runs through the related code. TimeLineHandler stores msg.obj in moveTimeBuild, but it logs it as "fromUser", so fromUser is the honest name. In SearchTimeLineView, sendTimeMessage names its parameters h and m, yet callers pass toSeconds(...) and 0. They become seconds and arg2, and the doc comment can drop its "despite the parameter name" caveat. firstEventTime stores a loop index i, so it becomes firstEventIndex. All of these are pure renames with no change in logic. There's nothing new to test beyond checking that it compiles and that the -1 sentinel checks still read the renamed variables.